Opening a location info balloon for a platform-5 device whose member has no current location crashes the app. The balloon should still show in that case: the humidity and temperature rows are left out, and the battery indicator stays visible without a level. The map screens and the other info windows that have the same crash need the same treatment.

In setBalloonData, mLocation comes from mGroupFriend.getCurLocation(), and nothing checks it for null. For platform type 5 with device type 9, the humidity and temperature block calls getCurLocation().getHumi() and getTemp() directly. The battery code, used for device type 7 or 9, calls mLocation.getPower(). Either one throws a NullPointerException when a member has no current location yet.

I'll add mLocation != null to the type-9 condition so the sensor rows are skipped. I won't wrap the whole platform-5 block in a check, because the battery view is still meant to be made visible. For power, I'll use -1 when there is no location. The existing range check of 0 to 100 already leaves the indicator visible without calling setPower for out-of-range values, so -1 gives the "no level" state with no extra branch. The comment needs to say this. The AMap balloon and the fragments' online-status checks get the same guard. A test should build a type-9 friend with a null location and check three things: the balloon builds without throwing, the sensor rows stay untouched, and setPower is never called.